Each Robolectric job test class carries its own private copy of the same helper that reads the latest toast's text from R.id.my_toast_text. The copies should become one shared helper that all the test classes use, so the lookup lives in a single place.

Today SocialJobsTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.my_toast_text in its view, casts it to TextView and returns the text. The same method appears word for word in CouponJobsTest, CartJobsTest, OrderJobsTest, MessageJobsTest, AccountJobsTest, AddressJobsTest, MallJobsTest, ClientServiceJobsTest and SharePanelsTest. If the toast layout or the id changes, every copy has to be edited. TestServer already holds the shared test helpers, so I'm moving toast() there as a public static method. It needs the ShadowToast, TextView and R imports there.

Each test keeps calling toast() unchanged through a static import of TestServer.toast, so no call sites change. In SocialJobsTest I drop the ShadowToast import and the private method. TextView stays imported, since other code in the file may still use it; I still need to check that. In the other classes I remove imports only where nothing else uses them. The behaviour is unchanged: if no toast has been shown, getLatestToast() still returns null and the call fails the same way. The existing toast assertions cover the shared helper, so no new test is needed.